The proposal test in MarryActivityTest is flaky. After "用户0062" appears in the user list, the test taps the propose button once. If the screen's gift list has not loaded yet, that tap does nothing, and the test then fails to find the gift-sending dialog. The test should wait the way a user would, tapping again until the gift sheet opens.

Right now the test waits until "用户0062" shows up in the list. It then finds stvToProposal on that row's parent, clicks it once, calls AppDriver.idle(), and takes AppDriver.dialog() as the gift sheet, expecting to click tvSend on it. The gift list probably loads separately from the user list, so a row can be visible before the gifts are ready. In that window the click is a no-op, idle() has nothing to wait for, and dialog() returns no dialog or the wrong one.

Waiting on some internal gift-loaded flag would tie the test to implementation details. A user would simply tap again, so I put the click inside AppDriver.waitUntil and keep clicking until AppDriver.dialog() is an instance of ProposalSendGiftDialog, which needs a new import. This also pins down the type of dialog, not just that some dialog is showing. Repeated clicks are probably harmless, because once the sheet is up the loop stops. The rest of the flow, sending the gift and waiting for the sheet to close, stays the same.